The file detail dialog no longer matches the rest of the remover feature. Its data class and its layout have moved and been renamed: the dialog still imports the file description from the old package and reaches views by their former binding names, so it fails to build. It should again show the date, size, path and, where one is known, the resolution, and close when its close icon is tapped.

Today FileDetailDialog imports FileDescription from the U4 package and binds through names like dateValue, fileSizeValue, pathValue, resolutionValue, pathIcon, resolutionCaption and closeIcon. The description now lives in the model package. There it is a data class holding filePath, lastModified, size and a nullable resolution, and the image viewer's view model fills it. The dialog layout's ids now follow a tv/iv prefix scheme. The view binding regenerates from those ids, so the old property names no longer exist. The fix is to point the import at model.FileDescription and rename each binding reference to its counterpart: tvDate, tvFileSize, tvPath, tvResolution, ivResolution, tvResolutionCaption and ivClose.

The behaviour stays as it is. When resolution is null, the dialog hides the resolution's icon, its caption and its value. The close icon still calls dismiss. I keep the let/run structure rather than reshape it. I also need to check that DialogFileDetailBinding really exposes those ids. A quick check is to open the dialog for an image and for a file that has no resolution, and confirm that the resolution row disappears only in the second case.